Calling Find.Execute on a document's content while nothing is selected does not search the content as it should: matches from the start of the content onward are probably missed. Find, getFound, the selection it moves, and single or replace-all replacement all need to work on the whole range, as Word macros expect.

In FindImpl, when the view's selection string is empty, the code calls xReplaceable.findNext(xTextRange, xReplaceDescriptor) with the whole range. findNext begins its search behind the range it is handed. Handing it the entire content therefore starts the search past that content, so a forward search probably finds nothing, or finds something only through the Wrap branch. The fix is to hand findNext a collapsed position: xTextRange.getStart() when getForward() is true, and xTextRange.getEnd() when it is false. I prefer this over switching to findFirst because findFirst would probably ignore direction. I also reword the comment above the selection branch so it describes what happens when text is selected, and I leave the wrap logic as it is.

The test should cover a case-sensitive, whole-word forward search for "cat" in "Cat catalog cat dog". It must skip "Cat" and "catalog", put the selection on the match at position 12, and report getFound true. A search for a missing word must return false and leave getFound false. It should also check one replacement with Replace 1, and a case-insensitive replace-all with Replace 2 that also changes the substring inside "catalog".